Playback start position is resolved wrongly in two cases. A resumed position near the end of the content is compared in seconds against an elapsed time in milliseconds, so resume almost never resets to 0. The end-position cap also uses the wrong field. Resume and capping should honour the real content bounds.

When resuming, the resolver adds a flag-driven offset from featureFlags.cacheFlags to getLastPlaybackPositionSeconds(). It then checks whether that sum exceeds playerResponse.getElapsedMs() and returns 0 if it does. The left side is in seconds and the right in milliseconds, so the check is off by a factor of a thousand and only trips for tiny elapsed values. I'll convert the sum with Duration.ofSeconds(...).toMillis() before comparing, rather than dividing the elapsed milliseconds down. Converting keeps full precision and leaves the clampDelay branch untouched. The comparison stays strictly greater-than.

Further down, inside the hasEndPositionMs() guard, the value is capped with Math.min against getPlaybackOverride(). That is a different field from the one the guard checks. I'll cap against getEndPositionMs() so the guard and the value agree. Tests should check two things. First, a resume position plus offset past the elapsed milliseconds yields 0, and one just under does not. Second, a descriptor with an end position clamps the result to that end.